Several activity-result handlers compare result codes against bare numbers like 0 and -1. They rely on comments to explain what the numbers mean. The Google Drive sign-in handling in ActionDispatcher should say plainly that it reacts to any result other than a cancellation. Behaviour must not change.

In ActionDispatcher the Google Drive sign-in callback takes the ActivityResult for the GoogleDriveSyncFragment and does nothing when the data intent is null. Otherwise it treats any result code other than 0 as a sign-in result. A comment explains that 0 is Activity.RESULT_CANCELED. The magic number hides the intent, and the comment can drift from the code. The same pattern shows up in other handlers with -1 for RESULT_OK.

I'll compare against Activity.RESULT_CANCELED directly and import android.app.Activity. The comment then only needs to describe the rule. It is the same value, so every path stays the same: null intent does nothing, cancelled does nothing, any other code goes on to sign-in. I'll apply the same treatment to the sibling handlers, using RESULT_OK there. Where dialogs pass raw style ints to setStyle, I'll use the DialogFragment constants. A test should check that a cancelled result with a non-null intent is ignored and that other codes still reach the sign-in path.